The forecast text entity imports the clock under the confusing alias HeaderContent, so its default createdAt and its doc comment read as if they had something to do with headers. Readers should see plainly that the timestamp comes from the system clock.

WeatherTextEntity imports kotlin.time.Clock under the alias HeaderContent. It uses HeaderContent.System.now() as the default for createdAt, and the KDoc repeats that name. Where the alias came from is unclear. It hides what the default does, since nothing about headers is involved. The fix is to import Clock without an alias and write Clock.System.now() in both the default and the comment. The file already aliases LocalDate as ForecastDay. That alias says something true about the domain, so I leave it alone. Only the misleading name goes.

Behaviour should not change. createdAt still defaults to the current instant when the row is built, unless a value is passed. The weather DTO mapper uses the same alias for kotlinx.datetime.Clock, so I clean that up too. I should still search the project for any other HeaderContent imports. A test is hardly needed, but one could check that a default createdAt falls between instants taken just before and just after construction.